When points are exported as KML, a point whose name or description contains characters such as "&" or "<" yields a file that is not well-formed XML. Other apps and parsers then reject it. Exported names and descriptions should come back exactly as the user typed them.

The KML export in MainActivity builds the document by hand with a StringBuilder. Inside each Placemark it appends mapPoint.name between name tags and mapPoint.description between description tags, with nothing escaped. A name like "Fish & Chips" therefore puts a bare ampersand into the XML, and any parser that reads the file fails on it. The fix is to escape both values before appending. TextUtils.htmlEncode is already available on Android and escapes &, <, >, quotes and apostrophes, which covers what matters in text content. Wrapping the description in CDATA is another option, but that fails for text containing "]]>" and does nothing for the name. Switching to an XML serializer would mean rewriting the whole builder. I still need to check what htmlEncode does with a null name or description.

The existing KML test can pin this down. It should add a point named "Fish & Chips", parse the exported file with a DOM parser, and assert that the name element's text content is the original string. That proves the file parses and the escaping round-trips.